The lambda that renders the article screen casts twice: the view model to ArticleStore and the collected state value to ArticleViewState. Those casts clutter the code and could hide a real type mismatch. It should pass the store's state straight through, with types checked at compile time.

Inside ArticleContentLambda, when the composer is not skipping, the code gets fragment.viewModel.getValue() and casts it to ArticleStore. It collects that store's getStateFlow() with SnapshotStateKt.collectAsState, casts the resulting value to ArticleViewState, and passes it to ArticleScreenKt.ArticleScreen. The casts are probably left over from when the lazy view model and the flow were less precisely typed. If viewModel is typed to the store and the flow is typed to the view state, both casts do nothing. They also turn any future type drift into a runtime ClassCastException instead of a compile error.

I drop both casts and leave everything else alone: the skip check on changed & 3, the collectAsState arguments, and the composer.skipToGroupEnd() branch. Before I do, I still need to confirm that viewModel's declared type and getStateFlow()'s element type really line up, because otherwise this will not compile. The compile itself is the main check. A rendering test should confirm that the screen still shows the store's latest state.